Several Robolectric test classes, including ContactTest, ChartsTest and HomeTest, each repeat the same login steps: launch the splash screen, fill in the login form, tap login, then wait for MainActivity. Logging in should be one shared step, so the tests stay consistent and easy to maintain.

Today `tapContacts` in ContactTest launches `SplashActivity`, follows to `LoginActivity`, types the user name and password into `ed_user_name` and `ed_pass_word`, clicks `tv_login`, follows to `MainActivity`, then waits until `tv_contact` is visible. ChartsTest's `dataTab` does the same with a name and password passed in and waits on `tv_info`. HomeTest's `home()` has no wait at all. Three copies that already differ will drift further, and any change to the login screen has to be made three times.

I'll put one login helper on `AppTestBase` that takes a user name and password and returns the `MainActivity`. Each test then only taps its tab. ContactTest no longer needs the `LoginActivity` and `SplashActivity` imports, and the other two drop their `EditText` imports. I still need to decide how the helper waits for the main screen. `tv_contact` and `tv_info` are each checked by only one caller, so the helper should wait on something that holds for all three, or else the callers keep that wait. ContactTest's tab tap and whatever the other tests check afterwards should still behave as they do now.